The player and queue code has been restructured. The controller now builds a different per-track source object. That object tracks a load generation instead of an item id, keeps its own track list and index, and records whether it has loaded. Play state now lives in a renamed enum and field. The listener that turns player callbacks into queue actions still casts its type-0 target to the old item-player class and reads the old fields, so it no longer fits what the controller creates. Playback reports should work again: ready, ended, errors with fallback to the next track, loading finished, and play/pause changes.

For type 0, the listener casts its target to QueueItemPlayer and works from that object's started flag, itemId, sourceIndex, sources, loadSource and queueController. On the first state 3 it sets started, reads the duration and sends an info action keyed by itemId. On state 4 it sends an ended action only if the item had started, and clears the flag. On an error before start with another source left, it moves to the next source and reloads. Otherwise it clears started, builds the message, and resets the cache tracker if itemId matches the controller's currentItemId. The play-when-ready callback flips Playing and Paused on the controller's state, but only when the item is current and, for the resume direction, when activeItem is set.

The controller no longer hands out that object. PlaybackQueueController now constructs a MediaSource and assigns it to stateBuilder.source. The controller's state is a PlaybackState, and the actions now compare a report's id against PlaybackController.generation to drop stale reports. Anything the listener sends must therefore carry the source's generation, not an item id. It must also check "current" against the controller's generation rather than a currentItemId. If this is left alone, the first type-0 callback throws ClassCastException, as the class comment warns, because the target is the wrong class.

The smallest correct fix keeps the listener's logic exactly as it is and points it at the new object's vocabulary. The started flag maps to loaded, itemId and currentItemId map to generation, the source list and index map to trackIds and trackIndex, and loadSource(true) maps to load(true). The controller's state maps to playbackState with PlaybackState.Paused and Playing, and activeItem maps to currentMedia. I could wrap the new source in an adapter that mimics the old fields. But that would keep two names for one concept, and the controller already speaks in generations. Direct use keeps a single model. I also update the class comment, since it names the type-0 target class.

The edge cases are the same as before, and they need to survive the rename. State 3 reported repeatedly while loaded must send only one info action. State 4 without a prior load must send nothing. The fallback check trackIndex + 1 < trackIds.size() must still stop at the last track, and it must never apply once the source has loaded. After an error the loaded flag must be cleared, so a trailing state 4 does not also report an ended action. Reason 1 on play-when-ready stays ignored. A non-current generation must still trigger the notification without touching the shared play state. Paused to Playing must still require a non-null currentMedia. That matters because the toggle command treats a null currentMedia as "nothing loaded" and reloads instead.

Beyond this file, I still need to check a few things. MediaSource must expose loaded, generation, trackIndex, trackIds, player, queueController, load(boolean) and finishLoading with matching types. PlaybackController must expose generation, playbackState and currentMedia. Whoever constructs the type-0 listener must pass the MediaSource itself. The inline comments still say "started", and they probably should be reworded to say loaded.

A test should drive a type-0 listener over a MediaSource. It should confirm that two state-3 callbacks produce one info action carrying the source's generation. It should confirm that a following state 4 produces one ended action and clears loaded. An error before load with tracks remaining should advance trackIndex and reload, while an error on the last track or after load should report. The cache tracker should reset only when the generation matches the controller's. Finally, play-when-ready changes should move playbackState between Playing and Paused only for the current generation.